Several of the customize-value settings are handled wrongly when the printer is read from or written to via JSON. If reading the current values by command fails, the error is hidden whenever JSON data exists, because the JSON pass decides the result. Resetting to JSON values leaves batch printing untouched. When building the JSON to send, the command node and the graphics-data-reduction node can be left out even though some of their entries were filled in. Errors should surface, and every setting that is enabled should be reset and sent.

In `getCurrentPrinterInfomation`, I read the values by command first with `getCustomizeValueSettingData(1, context)`. Then, whenever `getPrinterSettingStore().getJsonData()` is non-null, I return whatever the JSON pass returns, and that throws the command result away. A failed command read can therefore come back as success. I want to check `result == 0` before doing the JSON pass. A non-zero result is returned unchanged, and the existing behaviour holds when the command read succeeds. I update the doc comment to say this. I don't change the JSON pass itself, because it is right when the command read succeeds.

The method that resets each item from `getCurrentJSONPrinterInfo()` covers the receive buffer size and the print density level but not `mBatchPrinting`. The user's batch-printing choice therefore survives a reset. I add a `reset` call for it in the same style as the others. I still need to look at how `mBatchPrinting` is written into the JSON, to make sure the two agree.

In the JSON builder, `jsonObject.put(KEY_NODE_COMMAND, JSONCommand)` sits inside `if(mRecoverableErrorRelease.isEnable())`. Any other keys already put into `JSONCommand` in that section are lost when the recoverable-error item is disabled. I move the put after that `if`, still inside the enclosing block, so the node is written whenever that block runs. The graphics-data-reduction node has the same kind of fault. The `if(insert)` put sits inside the block that also holds the manual-resize entry. When that block's condition is false, the resize and algorithm entries already placed in `jsonGraphicsDataReduction` are never attached. I move the put out of that block. I guard it with `insert` and with at least one of `mGDResize`, `mGDAlgorithm` or `mGDManualResize` being enabled, so an empty object isn't sent when none of them apply.

Tests should cover the following:
- A failing command read with JSON data present returns the failure code.
- A successful read still returns the JSON pass result.
- A JSON reset restores batch printing.
- The built JSON contains the command node when the recoverable-error item is disabled but other command keys are set.
- The graphics-data-reduction node appears when only resize or only algorithm is enabled.
- The graphics-data-reduction node is absent when none of the three are enabled or `insert` is false.